The parameter of LikeCallback.invoke is named likeUserPrevviewInfo, with a doubled "v". The same misspelling recurs in other classes that take a LikeUserPreviewInfo. It makes the code harder to search and read. The name should be spelled likeUserPreviewInfo, and behaviour must stay the same.

In LikeCallback.invoke the LikeUserPreviewInfo argument is called likeUserPrevviewInfo. The method passes it to this.callback. If it is not null, it also passes it, together with this.userId, to LoadUserInfoCoroutineKt.launchLoadUserInfo, and then returns Unit.INSTANCE. The only problem is the name. It does not match the type name, so searching for "PreviewInfo" locals or parameters misses it.

I rename the parameter and its three uses inside the method body and change nothing else. The null check, the order of the calls and the return value stay exactly as they are. The parameter name is local to the method, so no caller has to change, and no behaviour test is needed beyond checking that it still compiles. The same misspelling appears as parameters and locals in CallbackForwarder, OpenReportAction, RelationErrorHandler, LikeUserResultHandler, LikeFriendRequestAction and other classes, and I fix it there in the same pass so the codebase is consistent. A few spots, such as the likeUserPrevviewInfo2 local in CallbackForwarder, probably still need a look.